The mapper that unwraps NewBaseResponse payloads in our Rx chains is called ResponseMapper2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that states its purpose, and every caller should use it, with no change in behaviour.

ResponseMapper2 is a Function from NewBaseResponse<T> to T. SvipTeacherReadActivity uses it in the getBookVideoByBookId chain, right before RxUtils.ioMainTransformer() and the SvipTeacherReadVideoCallback subscriber. The class itself is fine; the problem is only the "2" suffix, which hides that it exists to unwrap the NewBaseResponse envelope. I'm renaming it to NewBaseResponseMapper, after the type it consumes, so it says what it maps from. A wrapper class or a deprecated alias would leave two names for one thing. The download classes are getting descriptive names in the same pass.

This is a pure rename. The apply logic and the generic signature stay exactly as they are. Every import and every call site has to change together, or the build breaks. That covers the Java and Kotlin activities, the fragments and the callbacks such as BookMapStatisticsCallback, plus files I still need to grep for. Raw and diamond uses, like new NewBaseResponseMapper() here and new NewBaseResponseMapper<>() elsewhere, should infer their types the same way they did before. A clean compile with no reference to ResponseMapper2 left anywhere is the main check. A small unit test could pin down that apply still returns the payload of a NewBaseResponse.